Bundle keys and magic numbers are repeated as raw literals in several screens. Examples are the "memaId" extra passed to the detail screen and the -1 "no filter" value in HistoryActivity. A typo in any copy silently breaks navigation or filtering. Each value should be defined once and referenced everywhere it is used.

HistoryActivity opens the detail screen in detail() by putting the measurement id under the literal key "memaId". QuestActivity does the same, and DetailActivity must read the exact same string. Nothing ties these copies together, so renaming the key in one place would make the extra quietly arrive as missing. mQuestFilter is also initialised to a bare -1, even though FILTER_NOT_SET already exists just below it with that value. I'll point the field at FILTER_NOT_SET. The static final is a compile-time constant, so referencing it from the instance initializer is fine despite the declaration order.

For the id key I'll use DetailActivity.MEMAID. It belongs with the receiver, so sender and receiver share one definition, rather than going into a general constants holder, which fits quest_id better because several activities use it. DetailActivity still needs a look to confirm that it defines MEMAID as "memaId" and reads with it. A test should check that opening details from history still delivers the measurement id, and that the unfiltered history still shows everything.